Several helpers that act on a single receiver are now meant to be called as extensions on that receiver. These include looking up a cached member profile by id, loading a tab-bar icon into a view, comparing formats, and setting resized image URIs. Call sites in MainActivity still call them as free functions with the receiver passed as the first argument. That form no longer matches how the helpers are declared, so it won't compile. MainActivity's special-fans-day winner footer, and its tab-bar icon reload for the four tabs, should use the extension-style calls and keep working exactly as before.

In setWinnerFooter, MainActivity takes memberId from the event's mRankingBatchInfo and calls getMemberProfile(it) inside a let block, which yields a nullable MemberProfile. Later in the same handler it reloads each of the four tab icons with loadTabBarIcon(view, url, -1) and a callback. It does this only when the cached version differs from the UserManager value or the cached file is empty. The views are binding.coverImage, avatarImage, bannerImage and posterImage.

The helpers are being reshaped so the first parameter becomes the receiver. Other call sites are moving the same way: memberId.getMemberProfile(), view.setResizeImageURI(url), it.isSameSize(item), and getDrawable(id) without the explicit context. So this file must follow, or it stops compiling. The fix is mechanical. Inside each let the lambda parameter becomes the receiver: it.getMemberProfile() and it.loadTabBarIcon(url, -1) { isLoaded -> ... }. The url, the -1 and the trailing lambda stay as they are. I could collapse memberId?.let { it.getMemberProfile() } to memberId?.getMemberProfile(), but I'll keep the let form. It matches the ProfileLiveFragment edit, keeps the change small, and behaves the same. I'm also keeping the existing let blocks around the nullable binding views rather than restructuring them.

Behaviour around nulls must not change. A null memberId still gives a null profile, so the footer is left alone. The tab-icon checks still run after that, as the comment says. A null binding view still skips its icon load through the let. The fourth tab compares a possibly-null version3 with no ?: 0 default; I leave that comparison as it is. I should check that loadTabBarIcon's extension receiver type accepts whatever type the binding views are. If the receiver is declared narrower, the calls won't resolve. Other callers of both helpers across the project still need a look too.

There is no logic change, so compiling is the main check. A quick test should confirm two things. First, a missing cached profile leaves the footer untouched. Second, a version mismatch or a zero-length cached file still triggers the icon load for each tab.